Sending an article by mail from the article screen freezes the app while the article page downloads, because the page is fetched on the UI thread. On a slow connection the screen stops responding and Android may raise a not-responding dialog. Newer Android versions refuse network access on the main thread outright. The mail action should fetch the page in the background and then open the send chooser with the same subject, date, link and body as today. The mailed date and body should also arrive without surrounding whitespace. The list screen's mail action has the same problem.

Today `fnMail_SendNews` in the article activity does everything on the thread that calls it. That thread is the UI thread, because the method runs from a menu click. It opens `m_strURL`, reads the stream as EUC-KR line by line, and keeps the last line holding the date span. It collects the body from the line after the first clear-all break up to the first line with a closing div. Then it builds an HTML summary and calls `startActivity` with an `ACTION_SEND` intent. The blocking `getContent()` and `readLine()` calls are the cause: the UI thread waits for the whole network round trip.

My fix is to wrap the whole body of the method in a plain `new Thread() { run() }` and start it. Nothing about how the page is parsed changes, so the scraping rules move over as they are. Only the final `startActivity` goes back to the UI thread, through `runOnUiThread`. The intent has to be captured by the anonymous `Runnable`, so it becomes `final`. I considered an `AsyncTask`, but the list activity already uses worker threads and posts UI work back to the main thread, so a plain thread keeps the two screens consistent. The worker only reads `m_strURL` and `m_strTitle`, which the activity sets before the menu can be used. It touches no views.

While moving the code I want to fix two small things. First, `strTime.trim()` and `strBody.trim()` currently throw away their results, because Java strings are immutable. So the mail gets the untrimmed lines, and the date line carries its source indentation. Assigning the results back makes the intended trimming actually happen. Second, the reader is never closed. I'll close it after the loop inside the same try. That releases the connection on the normal path. An IOException partway through still skips the close, which is no worse than today.

If the fetch fails, the existing catch blocks print the stack trace. The code then goes on with empty time and body strings, as it does now, so the user still gets a mail with title and link. If the `MalformedURLException` path is taken, the same thing happens. The subject still comes from `Html.fromHtml(m_strTitle)` as plain text, and the body still embeds the raw title. I'm keeping those two uses as they are.

The list activity has its own mail path, and its doc comment says it fetches the page on the calling thread, which is the UI thread when called from the dialogs. The mail test exercises both screens, so that path probably needs the same move to a worker thread. I'll check it alongside this one.

Tests need a way to notice which thread connects. The test base can install a `ProxySelector` wrapper that hands each requested URI to a hook on the connecting thread. The mail test then records whether an `article.asp` request happened while `Looper.myLooper()` was the main looper, and asserts that it never did. Because the intent now arrives asynchronously, the test can no longer read the next started activity right after the click. It needs a helper that waits until an `ACTION_SEND` activity is pending on the given activity. The existing checks on subject and body text stay. The hook should be cleared after each test so it can't leak into others.